The menu image code in MenuCollectionManager calls its identifiers "product" ids even though they are Shopify collection ids. This covers the parameter of handleOptimalMenuImages, the list passed to gatherCollectionImageForMenu, and the locals in makeIDArrayFromStringArray. The lookup method is already named getOptimalMenuImageForCollectionId, so anyone reading the code is pushed to think product and collection ids are mixed together. Callers in RootMenuActivity and RootMenuAdapter use the same misleading names. I want the names to say what the values really are. Behaviour, public method names and signatures should stay as they are.

MenuCollectionManager keeps a map, customCollectionImagePerId. handleOptimalMenuImages fills it, and it keeps only the first URL it is given for each id. gatherCollectionImageForMenu first removes duplicates from the incoming list in place. It then wraps each string in an ID through makeIDArrayFromStringArray and logs how many there are. If the count is above zero it calls DataManager.getCollectionProductForMenu. Every one of these steps works on collection ids: the map is keyed by collection, and the DataManager call fetches collections. Yet the parameters and locals are named productId, productIdList and productIds. Nothing is broken. The names are simply wrong, and that misleads anyone who later works on the product image paths.

I am doing a plain rename and changing no logic. Each product-named identifier in these methods becomes its collection equivalent: collectionId, collectionIdList, collectionIds. The method names stay the same. They are probably called from elsewhere, and a rename there would widen the change for no gain. Java parameter names are not part of the call contract, so no caller has to change in order to compile.

I still want the callers to read consistently. In RootMenuActivity.getOptimalCollectionImages, the list of root-menu and first-submenu ids should be named collectionIds. In both bind branches of RootMenuAdapter, the local holding the looked-up URL should be collectionImgUrl. I am making similar naming fixes nearby while I am here: the cart icon name in CommonUtils, the token and expanded view parameters in the Firebase service, and the orderId parameter in OrderLineItemModel. Other files may need a look for the same mismatch.

Each new local name must not shadow an existing field or variable in the same scope. Within these methods the new names replace the old ones one for one, so I don't expect a clash, but a compile check will confirm it. A test does not need new cases. Existing behaviour should hold: an empty list still skips the network call and reports false, duplicate ids are collapsed while keeping first-seen order, the first URL stored for an id is never overwritten, and makeIDArrayFromStringArray keeps the input order.